BannerAdsManager looks up the banner ad unit id string and the backup-ad overlay drawable by raw numeric resource ids. Those numbers break silently whenever resources are regenerated and mean nothing to a reader. They should be referenced by their named resources, matching the other ad managers.

BannerAdsManager currently calls getString(2131951705) to get the default banner unit id, which is overridden by the stored "banner" value only when AdsSystem is positive. It calls setImageResource(2131230902) for the 50 by 50 dp overlay icon in the backup ad. Both are hardcoded integers. If the resource table is rebuilt, they can point at a different resource or at none, with no compile error. The same literal-id pattern is being cleaned out of the app open ad manager, the interstitial ad manager, the splash screen and others, so this file should follow.

I'll switch to R.string.banner_ad_unit_id and R.drawable.backup_ad_placeholder. Both names still need checking against the resource files, so they point at the same resources the numbers point at today. The file probably needs an import of com.elrizo.arabic.R, as the sibling managers get, unless it already has one. Behaviour should not change: the AdsSystem override logic and the overlay layout stay as they are. A test should check that the default unit id is used when AdsSystem is 0, and that the backup overlay shows the placeholder image.